Marking a notification as read does nothing useful today. The PUT goes to a query built by an API-name conversion rather than the notification's own path, for both user and device notifications. Marking a notification should hit the right path for its type so its read state actually updates.

Right now requestResource picks ApiQuery.fromApiName for USER notifications and ApiQuery.toApiName for every other type. It then sends a PUT with an empty FormBody and ignores the outcome. Those two helpers look like they translate API names and are not meant to address a notification. So the PUT probably lands on the wrong resource. Because the result is discarded, nothing ever reports the failure. The fix is to build the query from the notification id: a user notification path for USER, and a device notification path for everything else. I want purpose-named builders, notificationById and deviceNotificationById, rather than bending the name converters with extra string handling.

Those builders still need to be added to ApiQuery. Callers should be checked to confirm they pass the notification id as name. The empty PUT and ignored outcome stay as they are. A test should assert the URL built for a USER notification and for a non-USER notification, including that the id is placed where each path expects it.